When I preview a pad sound on the sound selection screen and then select a sound, or leave the screen, the preview keeps playing. Its player is never released either. The preview should stop, and its player should be freed, whenever a sound is chosen or the screen goes away.

Right now PadSoundAdapter keeps a single MediaPlayer in `mp`. It only frees it through the view holder's private stopPlaying(), which is presumably reached from the play/stop toggle. The select button's handler builds the result intent and sets it on the PadSoundSelection activity without touching `mp`. Nothing in the activity's onDestroy reaches the adapter either, so a playing preview outlives the screen.

I'll put the release logic in a public adapter method, release(), which calls `mp?.release()` and nulls `mp`. stopPlaying() delegates to it, and the select handler calls stopPlaying() before setting the result. PadSoundSelection.onDestroy looks up the RecyclerView's adapter and calls release(), using a nullable cast in case no adapter is set. Calling it twice is harmless because `mp` is already null.

A test should start playback through the play button and check that it is really playing. Then, once by selecting a sound and once by destroying the screen, it should assert that every created player ends in the END state.